After redeeming an offer, whether it succeeds or fails, the result dialog stays on screen when the member taps either of its buttons. Both buttons should close the dialog, and the second should then go on to show the member's activity.

In OfferFragment, both the success and the error path of a redeem hide the redeem button, rebind the view and call Dialogs.showOfferRedeemResult with two callbacks. The first callback is empty. The second expires myOfferCache and calls showActivity. Neither one dismisses the dialog it is handed. The helper probably leaves dismissal to its caller, so tapping the first button does nothing, and tapping the second opens activity with the dialog still up. Inside these lambdas, `it` is the dialog passed to the callback, not the outer offer or error, so calling dismiss on it closes the right thing.

I will add the dismiss call at these call sites and leave the shared helper alone, since other callers may rely on how it behaves now. That still needs a look. In the second callback, dismissing goes first so that showActivity does not open on top of a leftover dialog. The error path needs the same fix as the success path. A test in OfferTest should redeem an offer, tap each button in turn, and check that no dialog is still showing. After the second button, it should also check that My activity has opened.